The stall test buys two items one after another, and it spells out the same tap, wait and assert sequence twice. The only difference between the two copies is the expected remaining stall size. Fold the duplication so each purchase step reads the same way. The behaviour checked and the final assertions should stay exactly as they are.

Right now the test taps the first row of the context menu at ContextMenu.anchorX + 30, ContextMenu.anchorY + 20 + 10 and waits three frames. It then taps the shop panel's info button, found through Launcher.labelled on stall.commands. After that it spins up to 100 frames until a.stall.size() drops, and asserts the size. This whole sequence appears twice: once expecting 1 item left and once expecting 0. The comment notes that the potion moves to row 0 after the sword is bought, so the tap coordinates are the same both times.

I'll replace the two copies with a loop that counts a variable `left` down from 1 to 0. Each pass waits while the stall is larger than `left` and then asserts `left`. This keeps the bounded wait of 100 frames and the per-step assertion. A failure still shows the expected count. The bag checks afterwards (templateId 103 and amount 5) stay unchanged. No other code is involved; this only tidies the test.